Calling the Afterpay module's configure from JavaScript always selects the production environment. The configuration map passed in is ignored, so apps can't point the checkout at sandbox for testing. Configure should honour an "environment" value and default to production when none is given.

Right now `configure` computes `acceptsCustomerAuth` by comparing the literal "true" lowercased against "true" with `===`. In Kotlin that is reference equality on strings, so it doesn't clearly say anything, and the outcome has nothing to do with the caller. The `configuration` ReadableMap is never read. The environment handed to `Afterpay.setConfiguration` is therefore fixed, and sandbox can't be selected. The fix is to read an "environment" key from the map, falling back to "production" if the map is null or has no such key. Production is chosen only when the value equals "production" with structural `==`; any other name, and a null string, selects SANDBOX. That matches how MrAfterpay's setup takes the option. The amounts, currency and locale stay as they are.

The package test should keep checking that a bare configure yields PRODUCTION, then check that "environment=sandbox" yields SANDBOX. The command harness's afterpay-configure should pass its optional word through as that key.